The wallpaper tests read a MediaPlayer's state in two different ways. The service test idles the main looper and then reads the shadow state. The host's step printout settles the player through the host's own playback helper first, which is there so a pending seek can finish. Because of this, an assertion and a printed trace can report a player at different points in its life. I want every state reading in these tests to mean the same thing: the player's state after any pending seek has completed. That keeps the assertions and the printed steps in agreement.

The service test has a private helper, state(MediaPlayer). It idles the main looper through shadowOf(Looper.getMainLooper()) and then returns shadowOf(player).getState(). All of the STARTED, PAUSED and END assertions go through it. WallpaperHost has its own printing routine, print. That routine first calls play(0), commented as letting a seek complete, and then reads the shadow state and current position inline. So there are two separate ideas of "settled". Idling the looper probably does not cover everything play(0) does, and a seek issued on pause may still be pending when the test reads state. The two paths could disagree, and so far nothing forces them to match.

I'll put one state(MediaPlayer) in WallpaperHost and build it on play(0), because that is the mechanism already trusted to let a seek finish. The test will call WallpaperHost.state everywhere. Its private helper and the Looper import go away. print will call the same helper in place of its own play(0) followed by a direct shadow read. I could go the other way and keep the looper idle and teach print to use it. I won't, because the host's comment says play(0) is what completes a seek, and the paused-position assertions rely on exactly that. A shared helper in the host, which the test already uses for play, screen and createEngine, also stops the two from drifting apart again.

Some details need care. print still checks player == null before asking for state, so the helper never sees a released engine's null player. The test only passes non-null players, including first after release, where it expects END. In print's string concatenation, state(player) runs before getCurrentPosition, so the position is still read after the seek has settled, as it is today. Every state read now calls play(0), so I should confirm that play(0) has no side effects beyond advancing pending work that would change what the assertions observe.

The existing assertions are the checks. A player should be PAUSED with getCurrentPosition at 0 after screen-off or invisibility. It should be STARTED again on user-present. It should stay PAUSED after onDestroy. After surface destruction the old player should be END and a fresh one STARTED at position 0.